The speed test screen has stopped building against its redesigned layout, and the coroutine that runs the test is started through an unclear call that does not read as a normal coroutine launch. The screen should build again, start the test in the usual way, and show the network name (or "网络测速" as the fallback title), the maximum speed and the average speed in the views the new layout provides.

Today the activity writes the title into wifiSpeedTitle: the connected bean's name, else the current Wi-Fi name, else "网络测速". When the test finishes, the formatted maximum goes into speedMax and the average, falling back to the maximum's text if formatting throws, goes into speedAvg. The layout these views lived in has been reworked, so the generated binding probably no longer has those fields. The new equivalents are labelText for the title, unitText for the maximum and speedValue for the average. I keep the same three pieces of data and the same fallback logic, and only change which binding fields they go to. unitText is an odd home for a full value-plus-unit maximum, so I still need to check the layout to confirm that view is meant to show it and is not just a unit caption.

The block that runs the tester on Dispatchers.IO is opened with lifecycleScope followed by an unclear non-English name. I replace it with lifecycleScope.launch so the work is tied to the activity lifecycle, which is what the surrounding withContext code expects. Nothing about tickHandler, serverIndex or when sampling stops changes. A check should open the screen with and without a connected network to confirm the title fallback, run a test to the end, and confirm that the final maximum and average appear in the right views, and that the dial stops updating after removeMessages(0).